The deviceId produced in NykController is built from a date string taken from the wrong clock. That clock measures time the current thread has run, not the wall-clock time. The date feeding the deviceId hash should reflect the real current date and time, so the derived identifier is meaningful.

The method builds a Date from SystemClock.currentThreadTimeMillis(), which returns milliseconds of CPU time used by the calling thread. It is not milliseconds since the epoch. The resulting Date lands near 1970, and the formatted two-digit year, month, day, hour, minute and second have nothing to do with the actual moment. That string is then hashed into deviceId. The fix is to read System.currentTimeMillis(), the epoch wall-clock value that Date expects.

The existing comment warns that changing this clock changes every deviceId the method produces. That is accepted here, because the current values come from a meaningless date. Any stored or server-side comparison of earlier deviceIds probably needs a look. The SystemClock import becomes unused and goes away. A test should check that the formatted date string matches the current calendar date rather than an epoch-era date.